The delayed runnable that `initSouHuStyle` posts on `secondFloorRefresh` has an opaque, generated-looking class name, `SecondFloorHandlerInitSouHuStyleInlinedApplyLambda2`. It says nothing about its purpose. The class should get a descriptive name, and every use should be updated so the code stays readable and still compiles.

Right now `initSouHuStyle` schedules `SecondFloorHandlerInitSouHuStyleInlinedApplyLambda2` with `postDelayed` after 2000 ms. It passes the second-floor refresh layout, the top-layer layout, the `secondFloorOffset` AtomicReference, `pullEnabled` and the header. The name only describes where the code happens to sit, not what it does. It also sits badly next to the pre-draw listener just below it, which is named for its job: `FooterDragRatePreDrawListener`. Judging by that sibling and by the arguments, the runnable probably adjusts the SouHu-style header's drag rate, so I am renaming the class to `SouHuHeaderDragRateRunnable`.

This is a pure rename. The constructor parameters, the 2000 ms delay and the call site's arguments all stay exactly as they are, so behaviour doesn't change. A wider refactor, such as folding the runnable back into a lambda, is out of scope. I still need to search the project for any other references to the old name, including imports, and update them. No new test is needed beyond a successful build and confirming the existing second-floor pull behaviour still works.